The gift-sending view and other screens publish events through an opaque helper called `c07`, using cryptic calls like `f().o(...)`. Nobody can tell what bus this is or find who receives the events. Readers should see the real event bus in the code so event flow is traceable and maintainable.

Right now, after a gift is sent, SendGiftsViewPager2 posts a UserInfoUpdateEvent with sendGiftBean and then a GiftSelectedEvent. Before the second post it tags the bean with choosenum and giftModel. Both posts go through `c07.f().o(...)`. The name `c07` is unclear. Other spots in the project already import `org.greenrobot.eventbus.ThreadMode`, and RankActivity pairs `c07.f().t/y` with `@i07(threadMode = ...)` in the register and subscriber roles. That makes it probable that `c07` behaves as the greenrobot EventBus singleton. I'll use `EventBus.getDefault().post(...)` directly instead of keeping an alias or a wrapper. A wrapper would keep the indirection that makes the code hard to follow.

This is a rename only. The order of the two posts stays the same. The bean is still mutated before GiftSelectedEvent is built, and giftCountText is still reset to "1" and giftNum to 1. The `c07` import goes away and the EventBus import comes in.

The same swap has to happen in every caller that still uses the alias, such as GiftSendCallback and RankActivity. I still need to check that no remaining reference to `c07` breaks the build before it can be dropped. A test should confirm that subscribers registered on the default bus still get both events in order, with choosenum and giftModel set.